The home screen test suite covers basic navigation but nothing checks how the tab and option panels or the tab list behave. Panels should toggle and hide each other, and focusing the address box should close the tab panel. Switching tabs, closing tabs, the ten-tab cap and deleting tabs should leave a sane state. Without tests these behaviours can break unnoticed.

Today the tests in HomeTest drive the screen through helpers such as click, go, url, visible, c and global. They check that the home button returns to HOME, but the panel and tab logic has no coverage. I want three tests. The first covers the panels. Opening VerticalArrangement_Tab through Btn_Tab and then pressing Btn_Opction (that spelling is the component's real name) should show VerticalArrangement_Option and hide the tab panel. A second press of Btn_Opction closes the option panel. After reopening the tab panel, calling GotFocus on TextBox1 should hide it.

The second test covers switching and closing. I add A as a tab, navigate to B and open the panel. Pressing Btn_Tab_5 should do nothing visible, because that slot is empty: the url stays B and the panel stays open. Btn_Tab_1 switches to A and hides the panel. Closing tab 1 should leave g$tabs equal to LList.list1(B) and show B. Closing the last tab should fall back to a single HOME entry, which is the edge case most likely to regress. The third test presses Btn_Add twelve times and expects the list size to stop at 10. Btn_Delete should then reset g$tabs to only HOME and load HOME. I compare against global state rather than labels, since the list itself is what matters.